Our click-throttling helpers go by several different names across the UI code: setClickListener, setSafeClickListener, onClick, setSingleClickListener, setDebouncedClick and setDebouncedClickListener. That makes it unclear which one to use and whether they behave the same. We want one consistently named helper used everywhere, so guarding against double taps stays uniform.

In BaseFragment, the toolbar back and home icons are wired with setClickListener. The back icon hides the keyboard and calls requireActivity().onBackPressed(), and the home icon calls navigateHome(). Other screens and adapters use the other helper names for the same job. One comment in those call sites talks about debouncing, and one mentions single-click filtering, so these helpers are probably meant to do the same thing. I need to check that each old helper really matches the one we are keeping. If any of them differs, for example in its time window or in whether it forwards the clicked view, then swapping it changes behaviour. CustomViewsBinding depends on the view being forwarded.

The plan is to settle on setOnSafeClickListener in eu.cyrotix.base.ui.utils and switch every call site, including the other adapters, fragments and views. Once nothing uses the old names, they can probably be removed. The back handler still needs to call hideKeyboard() before onBackPressed(). A test should check that a rapid double tap on the back or home icon, or on a buy button, fires the action only once, and that a recycled holder still reports its current item.